The team list repository, like much of the codebase, calls its reactive and logging libraries through opaque short names such as t8.m_2, k9.a_2.b(), s8.b_2.c() and yg.a_2.o(). Nobody can tell what these calls do without tracing each one, and that makes the code hard to review or maintain. I want the repository written against the real RxJava and Timber APIs under their readable names. Behaviour must not change: the same threading, the same weakly held team cache, the same debug messages. The interface it implements and the ContentApi it calls need to agree with it.

Today TeamListRepository returns t8.m_2 from fetchArticles and fetchTeams. It chains .w(k9.a_2.b()) and .r(s8.b_2.c()) for threading, and uses .q and .j to map the response and cache it. It logs through yg.a_2, guarded by a check that yg.a_2.o() > 0. Other modules in the project use the same short names: TrackingModule with m_2.n and f(), and LegalInfoViewModel with w and r. So t8.m_2 is probably Single. k9.a_2.b() is probably Schedulers.io() and s8.b_2.c() is probably AndroidSchedulers.mainThread(). q and j line up with map and doOnSuccess, p with Single.just, and yg.a_2 with Timber, where o() is treeCount() and a(...) is d(...).

I am renaming one to one and not restructuring anything. A rename that keeps the operator order can be checked line by line against the old version. Folding the scheduler calls into a shared transformer would be tidier, but it would mix a refactor into what should be a pure readability fix. Some things must stay the same. The cache is written in doOnSuccess before the scheduler hops, so an error never caches anything. The WeakReference may be cleared, which sends us back to the network path. The Timber guard stays, with the null first argument passed through unchanged.

SelriRixRepository has to declare Single for both methods, and ContentApi's getFeedByTags and getTeamList must already return io.reactivex.Single. The second still needs a look. A test should pin down three things: a second fetchTeams call returns Single.just of the cached value without touching the service, a failed getTeamList leaves the cache empty, and both calls deliver on the main-thread scheduler.